The timing dialog's date list does not always include the event's end date. If the event ended long ago, the list starts 100 days after today and moves further away. If the end date is in the future, the list starts today and leaves it out. The list should always contain the end date, so that it can be shown and selected.

Right now the start day of the date list comes from `initCalendar`. That start day is today unless `endTime.element` plus 100 days is earlier than now. In that case the start moves to today plus `range`, which is 100 days. Labels are built going back from the start day, so this shift pushes the window away from an old end date. A future end date is never covered either, because the list starts at today and only goes back. The cause is that the shift is tied to the current time and not to the end time.

I plan to keep today as the default start. When the end falls outside a window ending today, I will anchor the start at `endTime.element + range` instead. That happens when the end is more than 199 days before now, or after now. The 199 bound assumes the list spans 200 days from the start day, and I still need to confirm that against the loop that builds the list. If it holds, starting 100 days past the end keeps the end date in the middle of the window. The edges a test should cover are: an end exactly at now, which keeps today as the start; an end just within and just past 199 days ago; and a future end. In every case the test should check that the "MM/dd" label for the end day is in `dateMap`.